The login screen keeps its views in a holder class with a generic name that says nothing about what it holds, even though it only ever holds the views of the login layout. Anyone reading the login fragment has to open that class to learn what `binding` is, and the name suggests a general-purpose container that other code might reuse. The holder should have a name that plainly marks it as the login layout's view binding. Nothing the user sees should change: loading, errors, focus handling and submit must all behave as they do now.

Right now `LoginFragment` declares `public ValueHolder binding`, and every method that touches a view reads a field through it. `setLoading` sets `loadingOverlay` visibility to 0 or 8 and toggles `enabled` on `loginButton`, `usernameInput` and `passwordInput`. `onViewCreated` wires the click handler, the editor action and two focus handlers. `submitLogin` reads and trims both inputs, `hideError` hides `textError`, and the inflation path builds a `new ValueHolder(0)` and fills in its fields. The holder class has public `Button`, `EditText`, `FrameLayout` and `TextView` fields plus a final `int kind`, and its own comment already says it holds the views of fragment_login with kind 0.

So the problem is naming, not behaviour. `ValueHolder` reads like a generic box, which makes the fragment harder to follow and invites someone to reuse the class for unrelated values. I'll rename the class to `FragmentLoginBinding`, matching the usual convention for a layout's binding class. I'll also rename its constructor and change every declaration in the fragment: the field, the local `fragmentloginbinding` variables in each method, and the construction during inflation. The local variable names already say "fragmentloginbinding", so after the rename the types finally agree with them.

I considered doing more, such as dropping the `kind` field, since the comment says it is always 0, or tidying the casts like `(FrameLayout) fragmentloginbinding.loadingOverlay` that repeat the declared field type. I'm keeping this change to a pure rename. The fields, their types, the `int` constructor argument and the value 0 passed at inflation all stay as they are. Mixing a structural change into a rename would make it harder to confirm that nothing moved. The same goes for the other shape I could take: replacing the hand-filled holder with a generated binding. That would change how inflation works and is a separate piece of work.

The main risk is other references to the old name. The class file itself moves along with the rename, and the login fragment changes as well. Before I finish I still need to search the whole project for `ValueHolder`. If any other class constructs one, possibly with a different `kind`, then the old name was in real use as a general holder. In that case those callers need their own type rather than silently picking up a login-specific one. Anything that reaches `LoginFragment.binding` from outside, such as the `ClickHandler`, `EditorActionHandler`, `FocusHandler` or `NotificationCoroutine` classes, also probably needs a look, because the field is public and its type is changing.

The lifecycle note on the fragment still holds after the rename. Binding is set in one place and cleared in another, so every method that reads it must run between those points. Since no method changes order or adds a null check, the lifetime is exactly the same. The class comment, which says the fragment fills the fields in `onCreateView`, stays accurate too.

Tests should pin the behaviour the rename must not alter. A test should check that `setLoading(fragment, true)` makes the overlay visible and disables the button and both inputs, and that `false` reverses it. `hideError` should leave `textError` gone. `submitLogin` should hand on trimmed username and password, with an empty string when the text is null. After inflation, the binding's fields should refer to the inflated views, with `kind` equal to 0. Beyond that, a clean build with no lingering references to the old name is the real check for this change.